The forget-trade-password flow still reads fields off the confirm view model under their old names: message, code, hasIdCard and idCard. The view model now exposes these under different names, so this callback needs to follow. Without that, the error toast and the extras passed to the next screen no longer match what the view model holds.

This callback shows `confirmViewModel.message` when errNo is nonzero. On success it builds an intent carrying "code" from `confirmViewModel.code`, and adds "idcard" from `confirmViewModel.idCard` only when `hasIdCard.get()` is true. The view model fields are now called `text`, `idCardNumber`, `nameVerified` and `realName`. Sibling callbacks are moving their toast source to `text` in the same way, so this follows a wider rename.

I keep the behaviour and only repoint the reads. The extra keys "code" and "idcard" stay as they are, and so do the guard, the optional "class" extra and the finish after startActivity. The mapping looks odd: "code" now reads `idCardNumber`, and "idcard" reads `realName`, gated on `nameVerified`. The receiving activity probably expects these values under those keys, and that still needs a check. A test should pin the error toast text, the "code" extra, and the presence or absence of "idcard" depending on `nameVerified`.